The template-fetching job still logs through the old `unnamed.Logger` facade. The rest of the job package is moving to Timber. This job should log through Timber too, with the same warning level and the same exception attached, so that all job logging goes through one place.

`FetchTemplatesJob` imports `unnamed.Logger`. It uses it in one place: when `downloadTemplateInfo(templates)` throws, it calls `Logger.instance.warn(e, "Could not download template")`. The job then carries on with `getUpdatedInfoList` and `TemplateInfoDataSource.addTemplateInfoCollection`. The sibling jobs are switching to Timber in this same move. If this file keeps the old import, it probably stops compiling once that facade goes away, and at the least its warnings go to a different sink.

The swap is mechanical. I replace the import with `timber.log.Timber` and turn the warning into `Timber.w(e, "Could not download template")`, keeping the level, the throwable and the message. I don't touch the control flow, so a failed download still falls through with whatever value `downloadedTemplateInfoList` holds. I also won't add a rethrow or an `onFailed` call here, since that would be a behaviour change outside this cleanup. It is worth checking that no other `Logger` reference is left in this file. A test could plant a Timber tree, make `downloadTemplateInfo` throw, and assert that a warning-level log carries the exception.